The leave-company application screen still reads the user id through the storage's `userId` property, while the rest of the app is moving to the getter-based user-storage API. This screen should follow the same API so it keeps building and behaving as before.

Both request-building paths in `CreateLeaveCompanyViewModel` read `userStorage.userId`. If it is null, they throw `createHttpException("userUuid == null")`, so a missing id reaches `handleError` the same way a network failure does. The other create-application view models are moving to `getUserId()` and `getUserBarcode()`. `Create2NdflViewModel` already calls `getUserId()`. The property form is probably being retired, which is what drives this change. I only swap the accessor in both `CreateLeaveCompanyApplicationReq` constructions and keep the null handling exactly as it is.

One thing I leave alone on purpose: this file's exception carries no explicit 401, unlike the neighbouring screens. Changing that would alter error handling, and it falls outside this task.

A test should pin down two cases. When `getUserId()` returns null, submission fails through the error path and nothing is sent. When it returns an id, that id appears as `user` in the request, in both the all-day branch and the timed branch. Any other callers of the old property still need a look.